Parameter names across the emergency-contact, support and favourite-places layers use snake_case or vague names like `id`, and this clashes with Java conventions and the rest of the codebase. They should read as camelCase, descriptive names, such as passengerId, with no change in behaviour or wire format.

The emergency contact repository implementation now takes `id` in getEmergencyContacts and `passenger_id`/`emergency_contact_id` in deleteEmergencyContact, and passes them straight to the api after the session key. The names are the only issue. `id` doesn't say whose id it is, and snake_case parameters copy the server's path keys into Java locals. I'll rename them to `passengerId` and `contactId`. The repository interface and the Retrofit api interface need to match. So do the sibling support and favourite-places repositories and apis, which have the same habit. While in the api file I'll also import `DELETE` and `Body` rather than using fully qualified annotations.

The main thing to keep in mind is that the strings inside `@Path` and `@Query` annotations name the server fields. Those stay exactly as they are: passenger_id, emergency_contact_id, last_id, country_code and passenger. The argument order must stay the same too. That is auth first, then passenger id, then contact id for the delete, and the session key last for favourite places. A test should check that the request URLs and query keys are unchanged.